The list fragments implement the same load-more listener but name its callbacks inconsistently: one is a generic "load more", the other appears as a loading flag in some places and as back-to-top visibility setters in others. Unify them under consistent event-style names across all fragments.

Here `loadMore` increments `pageIndex` before calling `loadCopyrights`, so pages run 1, 2, 3. `onLoadingChanged(boolean finished)` is empty. Sibling fragments implement the same second callback as `setBackToTopVisible` or `setReturnTopVisible`, and use it to show or hide a return-to-top button. So it really reports whether the list has scrolled away from the top, not whether loading finished. I am renaming both methods on the listener, probably in the interface and in the view that fires them, to `onLoadMore` and `onScrolledFromTop`. Every implementer has to follow, or the `@Override` annotations stop compiling. That covers the search, product and copyright fragments. Here I keep the empty body and the `finished` parameter name. It now reads oddly, but it has no effect.

I am also widening `shortenText` from private to package-private, probably so a test or a helper in the same package can call it. A test should pin down four cases. Null comes back as null. Text of ten characters or fewer comes back unchanged. Longer text comes back as its first ten characters. `onLoadMore` advances `pageIndex` before it requests.